The profile activities loader reaches into the Retrofit call and response through short, unclear member names (call.a(), response.a.a(), response.a.c, response.b). That makes the request and error handling hard to read and to trust. It should use the library's public, readable API, keeping the same behaviour.

Today the loader picks data.meActivities() when id is 0 and data.meActivities(id) otherwise, then runs the call with a(). It reads success from response.a.a(), the status from response.a.c and the body from response.b. Those single-letter members say nothing about what they mean. The other loaders in this set, such as TagsLoader, CommentsLoader and FbFriendsLoader, are moving to execute(), raw().isSuccessful(), raw().code() and body(). I do the same here so all of them read alike and depend only on Retrofit's documented surface.

The logic must not move. A failed response still throws UnauthorizedResponse on 401 and ErrorServerResponse for any other status. A null body still throws IllegalServerAnswer. A test should pin exactly those three outcomes, plus success returning the body. It should cover both the id == 0 path and the explicit-id path.